The sensor collection class still uses the old shared helpers: `common.ErrorLogger` for logging and `common.ThreadPoolManager` for background work. The rest of the code is moving to one logger and one task executor under the `app` packages. This class should use those as well, so that logging and background uploads go through a single path instead of duplicated utilities.

Right now `SensorInfo` imports `common.ErrorLogger` and `common.ThreadPoolManager`. When an `upload` call inside the timer tick throws a `JSONException`, it logs the message and returns early. Any other exception in the tick is logged and swallowed so the Timer thread survives. `stop()` copies `sensorInfo`, clears it, and hands the final `upload` to `ThreadPoolManager.getInstance().execute(...)`. Other classes such as `EnvDetection` are moving from their own `ErrorLogger` to `app.log.Logger`. If this class kept the old helpers, the project would have two logging and threading paths.

I'll switch the imports to `app.log.Logger` and `app.device.TaskExecutor`. Each `ErrorLogger.log` becomes `Logger.log`, and the pool lookup becomes the static `TaskExecutor.execute` taking the same `Runnable`. I'm only swapping call sites, so the control flow stays as it is: the early return, the swallowed exception, and the snapshot taken under `synchronized` before the clear. I still need to check that `Logger` has a `log(String)` method and not just `error`/`info`, and that `TaskExecutor` really runs the task off the caller's thread. Once the remaining callers move over, the old `common` classes can probably be deleted. A test should check that `stop()` still uploads the pending samples asynchronously and leaves `sensorInfo` empty.